ProtocolCommand still refers to the protobuf runtime through unclear short names: it catches the parse failure as fm and turns payloads into bytes with c(). The message classes are moving to the standard com.google.protobuf API, so this handler must use the standard names to keep compiling and stay readable.

In ProtocolCommand, two branches copy part of the buffer into testBuffer and parse it. One parses it as a ManufactureEnvelope and passes the result of getData().c() to ReportSender.sendBytes. The other parses it as an EisMessage and passes the result of getPayload().c(), together with sequence, to ReportSender.sendInitReport. Both catch fm, which is imported from com.b.a. The sibling message classes in com.dortano.e now extend GeneratedMessage and declare InvalidProtocolBufferException in place of fm. That means the fm import and the catch clauses here no longer match what parseFrom throws, so this file has to follow.

The fix is a straight rename: import InvalidProtocolBufferException, catch it in both branches, and call toByteArray() instead of c(). I am probably right that c() was the ByteString-to-bytes call, but I still need to check that getData() and getPayload() return ByteString. Behavior stays the same: a parse failure still only prints a stack trace and breaks out. A test should feed a valid and a truncated buffer to each branch and check that the bytes reach ReportSender unchanged. Other callers of fm or c() elsewhere still need a look.